The two static `goWebActivity` launchers in `CaptchaWebActivity` misspell their request-code parameter as `reqestCode`. Similar misspelled names appear across the SDK, in method names, locals and parameters. These typos make the code harder to read and search, and they look careless in a public API. The names should be spelled correctly, with no change to behaviour or to any argument order.

Both `goWebActivity` overloads take an `int reqestCode` and pass it unchanged to `context.startActivityForResult`. The caller then tells flows apart by that code and by result code 3002 on close. The fix is a plain rename to `requestCode` inside each method. Java parameter names are not part of the signature, so no caller has to change, and the extras written (WEB_MODEL, WEB_IS_FAILED, WEB_TYPE, and the fixed type 3 in the short overload) stay the same. I am only renaming, not merging the overloads or changing defaults, so the work stays low-risk.

Some of the same cleanup does touch call sites. `getExecptionCode` becomes `getExceptionCode`, and `BaseDevice` uses it. `getBatteryHealt` becomes `getBatteryHealth`, and `BaseDevice` uses that too. Renaming `fromateReortData` to `formatReportData` and `addFultterDevice` to `addFlutterDevice` means updating the callers in the same classes. `getTrackConfig`'s `str`/`str2` become `appId`/`gameId`, and those names are probably right given what `TrackApi.getConfig` expects, though I should check its parameter order to confirm. `ExceptionUtils` and `DeviceUtilIm` are public, so I still need to check for callers outside the SDK. No behaviour test is needed. A compile check across modules is enough.